The string-keyed importer base class can hardly be read or maintained today. Its fields, constructor parameters and queries use unclear single-letter types and methods (a.a.a.g, a.a.a.a_2, qb.a, qb.c, dao.e) instead of the greenDAO API the project runs on. It also takes JSON as a plain Object, so every subclass has to cast inside readKey. I want it written against AbstractDao, Property, QueryBuilder and WhereCondition, and typed by entity and JSON source like the sibling importers. Matching, delete-all-by-key and find-by-key must behave as they do now.

Right now StringKeyImporter extends a raw EntityImporter. It holds keyProperty2 as an a.a.a.g and receives its dao as an a.a.a.a_2. createCondition takes an Object and passes it to an abstract readKey(Object), so each subclass casts to JSONObject itself. deleteByKey builds a query through dao.h(), adds the key condition with qb.a(..., new a.a.a.c.i[0]), iterates qb.c() and calls dao.e on each row. findByKey returns qb.d(). The names are unclear, so nobody can tell from them that this is a where, a list, a delete or a unique lookup.

EntityImporter is becoming EntityImporter<T, S> over entity and JSON source types. JsonArrayImporter fixes S to KeyedJson and DualKeyImporter fixes it to JSONObject, so this class has to fit the same shape. I'll make it StringKeyImporter<T, S> extending EntityImporter<T, S> and leave S open, because its subclasses probably feed it different JSON shapes. readKey then takes S, and createCondition(QueryBuilder, S) returns keyProperty2.eq(readKey(json)) with no Object cast. I could keep Object and go on casting in subclasses, but that loses the compile-time check, and the sibling classes no longer work that way. The javadoc on readKey still talks about casting, and that needs rewording.

Behaviour has to stay the same. deleteByKey should still remove every matching row, through queryBuilder().where(...), list() and delete(...). findByKey moves to unique(), and I should check that unique() acts the way d() did when more than one row shares a key. A missing key field still throws RuntimeException. The constructor keeps its parameter order and only the types change, so subclass super calls should still compile. Each subclass still needs its type arguments and a readKey(S) signature, and I still have to check all of them.

Tests should cover three things. createCondition must produce an equality on keyProperty2 using the value readKey returns. deleteByKey must delete all rows with the key and leave the others. findByKey must return the single match, or null when nothing matches.